Two problems in the base activity are hurting callers. A calendar permission request always reports "denied", even when the permission is already granted, and the first request can report both denied and granted. Each caller should get exactly one answer that matches the real outcome. Separately, showing the loading dialog twice and then dismissing it leaves a dialog on screen. A page that has already been removed from its activity should also show no loading dialog. Both problems leave the app stuck or wrong in plain, everyday flows, so they need fixing and covering with tests.

In PermissionManager, requestCalendarPermission calls requestPermissionsIfNecessary when the calendar permission is missing. Then, with no condition at all, it calls callback.onDenied() whenever a callback is present. On the first request the caller hears "denied" right away, and then gets the real answer once the user responds. Once the permission is granted, the caller only ever hears "denied". I want to turn the tail into an else branch so the granted case calls onGranted. The missing-permission path then leaves the answer entirely to the request flow. That fits how the location request behaves, which the existing test already checks: one callback carrying the real result.

BaseActivity.showLoadingDialog(cancelable) builds a new dialog with DialogUtil.createDialog on every call and keeps only the newest in mProgressDialog. After two shows and one dismiss, the first dialog stays visible and nothing holds a reference to it. I could dismiss the old dialog before creating a new one. I would rather create it once, only while mProgressDialog is null, and reuse it after that. Showing a dialog that is already showing is harmless, and dismissLoadingDialog always reaches the dialog on screen. The isDestroy() guard stays in place. I still need to check the no-argument showLoadingDialog, which probably delegates to this method. I also need to look at BaseFragment's showLoadinngDialog, with its odd spelling. After the fragment is removed it has no host activity. The call must then do nothing, not crash and not show a dialog through a stale reference. I need to confirm the current code behaves that way, and add a guard if it does not.

The calendar test requests the permission and answers granted through the existing answer helper. It then grants CALENDAR on the shadow application and requests again. It expects exactly "granted", "granted": no stray "denied" on the first round, and a positive answer on the second.

The dialog test shows the dialog twice, dismisses once, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. Then it adds a small BaseFragment subclass using the loading_dialog layout, removes it with commitNow, calls its loading method, and asserts again that nothing is showing.